The purchase screen never hands its result back. When a Play Store purchase succeeds or a subscription fails, the listener callbacks in PurchaseActivityViewModel should report RESULT_OK or RESULT_CANCELED so the screen can finish with that result. Today that report does not get through.

The BillingManager.SubscriptionResultListener callbacks, onPlayStoreSuccess and onSubError, are plain functions, not suspend functions. Inside them the view model calls sendResult.emit(...). If sendResult is a flow-style holder, emit is a suspend call and cannot be made from there, so the result never reaches the activity, and the code probably does not even build. I could wrap each call in a viewModelScope.launch, but that adds a coroutine and lets the result arrive late for a one-shot value. Setting sendResult.value directly is simpler and matches a state holder that the activity observes. I still need to check the actual type of sendResult and what the activity observes, because the right fix depends on both.

There are edge cases. If sendResult is LiveData, setting value off the main thread throws, so I need to check which thread the billing callbacks run on. If it is a StateFlow, setting the same value twice in a row is conflated into one update. The comment says the onSubSuccess path keeps the activity open, and I leave that path as it is. A test run through the Robolectric host should show that the activity finishes with RESULT_OK on success and RESULT_CANCELED on error.